The background editing panels and their listeners cast the presenter's model to BackgroundConfig and its owner to BackgroundEditContext at every access. The clutter makes the code hard to read, and it hides type mismatches behind runtime casts. I want the casts gone and the behaviour left unchanged.

BackgroundPanel already extends BasePresenter parameterised with BackgroundConfig and a second type argument that is probably BackgroundEditContext. If so, getModel() and getOwner() already return those types, and every cast to BackgroundConfig or BackgroundEditContext is redundant. In ScaleSeekListener, onProgressChanged casts five times just to set mScaleX and mScaleY, call adapter.preview and post a Placeholder to pickerItems. ScalePanel, RatioPanel, PlayPausePanel, BackgroundPanelCallback and BackgroundPanel.showContent repeat the same pattern.

My fix is to rely on the generic return types and drop the casts everywhere. That is simpler than caching typed locals. I still need to confirm the owner's type argument really is BackgroundEditContext, and that this.panel in the listeners and the callback is typed as a BackgroundPanel subclass, not the raw base. Otherwise the edits won't compile. Nothing at runtime should change. A successful build, plus the existing seek-bar and ratio preview behaviour still working, is what a check should pin down.